The update check compares the installed version with the server's version as plain strings. A release such as 1.10 is therefore seen as older than 1.9, and users are never offered the newer build. The check should compare versions by their numbers so that every newer release triggers the update prompt.

Right now the success handler reads "version" from the JSON response and calls version.compareTo(ver). That is a lexicographic string comparison. Once any segment reaches two digits, the ordering goes wrong: "1.10" sorts before "1.9", so the update callback with the url and "app-release.apk" never fires. I want a small helper that splits both strings on dots and compares each segment as an integer. A missing trailing segment counts as 0, so "1.2" and "1.2.0" come out equal. The first nonzero difference decides the result. That keeps the existing `< 0` check in the caller as it is.

Integer.parseInt throws on non-numeric segments like "1.2-beta". I add NumberFormatException to the existing catch so a malformed server value is logged instead of crashing the callback. In that case no prompt is shown. Tests should pin down 1.9 versus 1.10, 1.2 versus 1.2.0, equal versions, and a non-numeric segment.